The test helpers are split across several places that overlap. InfoTestSupport, SearchTestSupport and RoadReportTest each keep their own copy of waiting on the main looper, placing the device and reading text or rows from views. The copies differ a little: some assert with a message, some idle before polling. Each test ends up importing a different variant. I want one shared set of launcher-and-screen test steps that every test uses, so behaviour is consistent and a fix lands in one place. InformationTest should use it too, including its list-row lookup.

InformationTest currently imports its helpers from InfoTestSupport. When it checks each road segment row, it builds the row inline. It takes the refreshable ListView from the PullToRefreshListView, then asks its adapter for the view at i plus the header count. SearchTestSupport already has a row(list, n) helper that does exactly this. RoadReportTest has its own private waitFor(String, BooleanSupplier) and sets the location properties by hand. So the same logic sits in three places with small differences: one waitFor asserts with no message, another idles before it polls.

I'm consolidating into one class. InfoTestSupport becomes LauncherTestSupport, and it takes the general pieces: placeDevice, a home() that clears the location properties, waitFor with and without a message (idling the main looper first), text(root, id), and the list-row helpers. launch() now resolves the MAIN/LAUNCHER intent through a separate launcherIntent(). It asserts that the intent resolves to MainActivity and starts it through start(). That keeps the manifest check explicit instead of assuming it. SearchTestSupport keeps only what is specific to search: the place-search constants, opening SearchPOI, and places().

For InformationTest the work is mechanical. I repoint the static imports to LauncherTestSupport, add row, and replace the inline adapter lookup with row(list, i). The ListView local then goes away. The header offset must stay correct, so row() has to add getHeaderViewsCount() just as the inline code did. Otherwise every name assertion shifts by one. RoadReportTest already imports from LauncherTestSupport, and I should check that nothing else refers to InfoTestSupport. The existing assertions on segment names and badges stay as they are. They are the test of the refactor: if they still pass against the stored road_segment data, the shared row lookup matches the old one.